The init and update service never stops when it is sent a stop request (an intent without a positive event ID) while it is idle. It stays alive after all its work is done, which wastes resources and keeps a background service running for no reason. A stop request should take effect whenever no event's task is running.

In MultipleInitUpdateIntentService, the branch for an intent without a positive event ID shuts down and calls stopSelf(startId) only if executor.isTerminated(). An executor only becomes terminated after shutdown() has been called, and here shutdown() is called only inside that same check. So on a live service the condition probably never holds, and the stop request is silently ignored. The real question is whether any event's task is still in flight, and the service already tracks that in runningIds. Checking runningIds.size() == 0 and then shutting down and stopping matches the intent of the comment. I still need to confirm that runningIds is updated reliably when a task finishes, so that a later stop request sees it empty.

For a test, I want Robolectric to build the service with a plain Intent, create it, and run startCommand. Then shadowOf(service).isStoppedBySelf() should be true. That fixes the idle case, which is the one the old check broke.